The callbacks on the warning-handling view contract have names that do not match what triggers them. showRetry fires after a push-level request, showRefreshDone fires after a cancel, onSubmitStart fires after a complete, and showOrderStatusUpdate receives the warning list. The expense view's showExpense also delivers warnings, and the punctuality screen's showWarranty delivers punctuality detail. Anyone reading or extending these screens is misled. The callbacks should be named after the results they report, with no change in behaviour.

Today OrderPushPresenter has three methods that send an id and push level. pushLevel ends in showRetry, cancel ends in showRefreshDone, and complete ends in onSubmitStart. Each does this both on success and when the error code equals NO_DATA_CODE. loadPage hands the DispatchWarningList to showOrderStatusUpdate. In WarningDetailHandleActivity all three signal callbacks do the same thing: reset pageNo to 1 and reload. So each name describes something that never happens. "Retry" suggests a failure, and "submit start" suggests the request has not finished. I am renaming them onLevelPushed, onWarningCancelled, onWarningCompleted and showWarnings. The first three names follow the presenter method that produces each one, so a reader can pair them without tracing the calls.

The other option is to merge the three into one reload callback, because the activity treats them the same way. I prefer to keep them separate. Other implementers of OrderActionView may want to react differently to each result, and a pure rename leaves behaviour untouched.

Beyond the activity, the work covers the interface and its Javadoc, and every getView() call in the presenter, including the comment saying the error path must stay in step with onSuccess. The doc comments in the activity that name these methods also need updating. I am applying the same idea to ExpenseView.showExpense, its presenter and WarningListFragment, and to showWarranty in DataPunctualityActivity. Other implementers of these interfaces still need checking, because any override I miss will fail to compile.

A test should check three things. Each presenter outcome reaches the correctly named callback, and the 9994 error path does too. The activity's three handlers still reset to page 1 and reload.